The sign-up email verification screen's "open languages" action has fallen out of step with the activity. It still reads the activity's default constant under its old name, so it no longer builds. It also formats the auth action extra in its own way. It should build again and pass the auth action in the form the other readers of that key expect.

Today `OpenLanguagesRunnable.run()` reads `SignUpEmailVerificationActivity.DEFAULT_VALUE` into a local it never uses. It puts `String.valueOf(2)` under `com.example.hmo.bns.KEY_AUTH_ACTION` and starts `LanguagesActivity` through `Navigator.startActivityWithExtras`. The activity's constant is now `DEFAULT_CODE`; `SignUpStepListener` and `ResendCodeRunnable` already read it under that name, so this runnable has to follow. I keep the unused local as it is, since removing it is not part of this work.

For the extra, I switch to `android.support.v4.media.e_2.c(actionCode)`. Its name is unclear, but it turns an action code into a string. Going through the one shared conversion keeps the writer and readers of the key consistent, rather than hard-wiring a decimal string here. The extra must stay a `String` via `putString`, because the comment says readers get a string. I still need to check whether `e_2.c(2)` returns the same text as `"2"`. If it does not, the code that reads this key probably needs a look.

A test should check that `run()` launches `LanguagesActivity` and that the bundle's auth action is a string equal to `e_2.c(2)`.